Composables that hold a remembered coroutine scope currently type it as a project-specific ScopeView wrapper instead of the standard coroutine scope type. The form screen, photo picker and contact-list code should use the real coroutine scope directly. That way they can launch work and pass it around like any other coroutine scope.

Right now each composable remembers a ScopeHolder built from N.d_2.y(composer), stores it through composer.a0, and then reads its scope field as a runtime.ScopeView. The same thing happens in the form code here, in PhotoPicker, and in CloseIcons. CloseIcons also stores the scope in ImportAction's field and takes it as a constructor parameter. Because of this wrapper type, callers that expect a kotlinx CoroutineScope need the wrapper instead. I'm probably changing ScopeHolder.scope itself to be a CoroutineScope. Once that is done, every local variable and field typed ScopeView has to follow, and the runtime.ScopeView import becomes dead.

I'd rather retype these to CoroutineScope than keep ScopeView and adapt it at each call site, because one shared type avoids wrappers leaking through every screen. The remember logic stays as it is: create the holder only when nothing is remembered yet. Anything else that still refers to ScopeView, such as any launch helpers, still needs a look. A test should check that work launched from the remembered scope still runs and is cancelled when the composition leaves.